The guide list misbehaves when the network is unreliable. If a "load more" request gets no reply, the list's load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. When the first load fails, the busy dialog is dismissed from a background thread, and that can crash. The list data is also changed off the UI thread while the adapter may be reading it. The list should recover cleanly from failed loads and never crash.

Right now the background thread in the guide-list loader calls Method.doGet and parses the JSON array. It appends each map straight into m_datalist, the list backing the SimpleAdapter. Only after that does it post to the UI thread to build or refresh the adapter. So the adapter's data changes on a worker thread, and a ListView can notice the count change before any notification arrives. When doGet returns null, only the initial-load case is handled: endBusy() runs, but from the worker thread, and endBusy() cancels m_dialog right there. A failed load-more does nothing at all. m_pageIndex stays incremented and stopLoadMore is never called on m_lvResult, so the footer hangs.

My plan is to parse into a local final list and call m_datalist.addAll inside the existing runOnUiThread block, so the data and the adapter change together. Parse errors are still caught, and whatever rows parsed cleanly get appended. I will make endBusy() itself post its work to the UI thread rather than fix each caller, because other callers may also run off the main thread. On the null branch with isLoadMore, I post a runnable that decrements m_pageIndex and calls stopLoadMore, so a retry asks for the same page. The monthly query and main activities have the same flaw and need the same treatment. A test should load more while offline, confirm the row count doesn't change, then load more successfully and get the expected page.